On the purchase screen, when billing is unavailable and the user taps Retry in the billing error dialog, a retry that fails at once does not show the error again. The dialog should come back so the user can retry again or close.

Today the retry button in ErrorDialog calls retryAction first and then dismiss(). If the retry fails synchronously, the caller asks this same dialog to show while it is still open. The dismiss() that follows then closes it. The user ends up with no dialog and no products, and has no way back except leaving. The close button is fine as it is: it runs closeAction and then dismisses, and the screen finishing afterwards does no harm.

So for retry I swap the order. It dismisses first, then invokes retryAction, so any show() that the retry triggers comes after the dismissal and sticks. The class doc also needs to describe the two orders separately. A test should click tvRetry when billing is unavailable, idle the looper, and assert the dialog is showing again. It should then click ivCancel and assert the purchase screen is finishing.